The PrefsUtils accessors carry an unexplained "2" suffix (getInt2, getString2). This makes call sites such as the account-id lookups in ShougunaUtil read oddly and hides the fact that these are the plain preference getters. I want them called getInt and getString, with every caller updated and behaviour unchanged.

PrefsUtils currently exposes getInt2 and getString2. The suffix says nothing about how they differ from an ordinary getter. Their documented quirks are the real differences: a null context makes getInt2 return -1 instead of defaultValue, and makes getString2 return null even when a non-null default is given. I am renaming them to getInt and getString and leaving their bodies alone, so those null-context results stay exactly as they are. I won't fold any fix into a rename.

In ShougunaUtil the account id is read in two places: getCoinInfo, and the map built further down, where the "accountId" entry is the int turned into a string. Both calls change to getInt with the same SP_NAME, KEY_ACCOUNT_ID and 0 default. Other callers of the old names probably exist elsewhere in the project and need the same update, so I'll search the whole codebase for getInt2 and getString2 until nothing refers to them. The build is the main check. A small test could pin the stored-value path and the -1 null-context result of getInt, so the rename provably preserves behaviour.